CommentListRefresher fails to build. Its imports point at packages such as result, runtime, continuation and suspend, where the coroutine runtime classes are not found. Its constructor also assigns a field before calling super. The coroutine step should compile and keep refreshing the comment list as before.

CommentListRefresher extends ContinuationImpl2 and implements BinaryOperation. It pulls ResultKt, Unit, Continuation and ContinuationImpl2 from packages that don't resolve. ResultKt, Unit and Continuation belong to the standard kotlin and kotlin.coroutines packages. ContinuationImpl2 probably sits in a coroutines package, since sibling classes like RightTextVisibilityUpdater, TextSetterEffect and the model-essay updaters are moving to those same locations. I'll point the imports there. I won't add local shims for the old package names, because that would leave the project with two sets of paths. The constructor assigns this$0 before super(2, continuation), and javac rejects that, so the call has to move to the top.

Reordering changes no behavior, because the superclass constructor probably doesn't touch this$0. That is worth a quick check. The @Override comment still reads suspend.ContinuationImpl2. It is harmless but stale. The real test is that the package compiles, plus a check that the adapter still gets notified on each ItemRefreshEvent.